Adapters that report row clicks and long-presses currently take a listener that goes by two names. Some screens pass `OnItemClickListener`, others pass `CommentView`, and the latter reads like an MVP view for comments. Callers should use one clearly named listener type for item events, so the intent is obvious and the naming stays consistent across the codebase.

In this file, AnimeChooseFragment wires the filter list by passing an anonymous `OnItemClickListener` into `filterAdapter.setOnItemClickListener`, and that anonymous class overrides `onItemClick(View, int)`. Elsewhere, the same adapter setter is fed a `CommentView`, and some of those callers also override `onItemLongClick`. So one callback contract for item clicks and long-presses has two names. `CommentView` in particular suggests a comment screen rather than a row event.

I'm consolidating on one type, `OnItemEventListener` in `com.solrino.base.mvp`. Here that only means changing the import and the anonymous class type. The `onItemClick` body that checks `beautyEngine` stays as it is. Adding an alias would leave both names alive, so a full rename is cleaner. It touches every caller: the `CommentView` users, `ImageAndVideoFragment`, which implements the interface directly, and probably the adapter base class and the interface file itself. A compile of the whole project is the real test. Beyond that, a quick check that filter taps still reach `beautyEngine` is enough.